The generated intent interceptor for ResourcesService no longer matches the ResourcesService interface. The interface has dropped setQName and the initialization-context getter and setter, and it has renamed the provider-interceptor getter so that it returns an array. It has bounded findBehaviour to endpoint behaviours and declares three further operations. As things stand, the interceptor does not compile against the interface. It also cannot resolve its reflective method table, so intent handlers cannot be applied to the service at all. The interceptor needs to wrap exactly the current set of operations, with the same intent-handling and lifecycle behaviour as before.

Each public method in this interceptor follows the same pattern. It bumps the lifecycle invocation counter on `_lc`, fetches the implementation through `pushFcAndGet`, and looks up the intent handlers for its entry in the static `METHODS` array. It then either calls the implementation directly or runs an `IntentJoinPointImpl`. Afterwards it releases the implementation and decrements the counter. `METHODS` is built with `ResourcesService.class.getMethod(...)` inside a try that catches `NoSuchMethodException`. Any name in that table that the interface no longer has therefore breaks the whole table, not just one wrapper. The wrappers for `setQName`, `getInitializationContext` and `setInitializationContext` also call methods on `impl` that no longer exist, so the class will not compile.

I drop those three wrappers. Their table slots (0, 25 and 26) are a different matter. The comment above the array warns that every later index shifts if a slot is removed, and every wrapper hard-codes its index, as in `METHODS[38]`. Renumbering dozens of literals by hand is the kind of edit that quietly binds a wrapper to the wrong handler list. So I keep the three slots and fill them with `getName`, a method that definitely still resolves. Nothing reads those indices any more. The only effect is that `getName` appears several times in the table, which I expect is harmless for a handler map keyed by `Method`, though that is worth confirming.

The interceptor getter is renamed to `getProviderEndpointInvocationInterceptors` and now returns `ProviderEndpointInvocationInterceptor[]`. It keeps slot 38. The direct path no longer needs the raw `List` cast. The join-point path casts the result of `proceed()` to the array type. `findBehaviour` takes the new bound `B extends EndpointBehaviour`, so its signature matches the interface, and its body stays as it is. The interface's new operations are `getReference` returning a `java.net.URI`, `init` throwing `ESBException`, and `getEndpoints` returning an array of `ProviderEndpoint<? extends ProviderEndpointType>`. They go at the end of the table as slots 39, 40 and 41, so no existing index moves. Their wrappers copy the established pattern. `init` rethrows `ESBException` unwrapped, the same way the old context methods treated `SCAException`, and wraps every other throwable that is not a `RuntimeException`, errors included, in `TinfiRuntimeException`.

The endpoint-side interceptor, the `FcSR` delegate and the `FcInItf` interface class need the same treatment. They also pick up `throws ESBException` on `setNode` and `getQName`. I still need to check whether this interceptor's own `setNode` and `getQName` wrappers must declare and rethrow `ESBException` in the same way. If they have to, the catch blocks need the same unwrapping branch that `init` has.

There are a few edge cases. A null return from `getReference` or `getEndpoints` passes straight through, because the casts accept null. With handlers present, `proceed()` has to return an object of the declared array type, or the cast fails. The counter handling must stay balanced on every exit path, which the nested `finally` blocks already guarantee.

A test should first load the class and assert that every entry in `METHODS` resolves. It should also check that `METHODS[38]`, `[39]`, `[40]` and `[41]` name the interceptor getter, `getReference`, `init` and `getEndpoints` respectively. It should confirm that, with no handlers, each new method returns exactly what the implementation returns. With a handler registered, the join point should receive the correct `Method`. Finally, an `ESBException` thrown by the implementation's `init` should reach the caller unchanged rather than wrapped.